The unshelved-goods screen (BusinessUnUpperShelfActivity) wires its pull-to-refresh and load-more through imports with unclear names (e.p.a.a.c.i_2, e.p.a.a.h.b_2, e.p.a.a.h.d_2) instead of SmartRefreshLayout's own refresh and load-more listener types. That makes the code hard to read and fragile against the library. It should reference the library's real types while keeping refresh and paging behaviour unchanged.

Today the activity registers an anonymous d_2 through srl_fresh.M, whose b callback takes an i_2 controller, and a b_2 through srl_fresh.L, whose f callback also takes an i_2. Each callback posts a Runnable on the handler. For refresh, the comment says it waits 2000 ms, reloads page 1 and finishes the controller before the response is handled. Nothing in those names tells a reader they are the refresh-layout handle and the refresh and load-more listeners. I am swapping the three imports for com.scwang.smartrefresh.layout.api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, and retyping the anonymous classes and the controller parameters to match. I use imports rather than fully qualified names inline, as a couple of fragments do, because the short names keep these callbacks readable.

The registration calls M and L and the overridden names b and f stay as they are. The Runnable bodies, the delay and the finish timing are untouched. Whether b and f really override methods of the library interfaces still needs a check, and the @Override annotations will catch a mismatch at compile time. The same import swap has to go through every screen that uses these types, or the build stays split. To test, build the project, then confirm that a pull still reloads page 1 after the delay and that load-more still fetches the next page.